Many skill and render methods fetch the entity capability data into a local variable and then never read it. In the flat-rendering helper this even builds a throwaway JJKCap per frame. That is dead work plus unused imports and noise. Clean it up with no change in behaviour.

In Flattener.prepareFlatRendering, each call for a LivingEntity runs CapabilityRegistry.getData(entity).orElse(new JJKCap(entity)). Because orElse evaluates its argument eagerly, a new JJKCap is built on every render call even when the capability is present. The resulting prop is never read: the method only checks the FREEZE attribute (non-null and m_22115_ at least 100) and adjusts the PoseStack. The fix is to drop that lookup together with the three imports that only served it. Switching to orElseGet would keep a variable nobody uses, so removing it is cleaner.

The same pattern appears across the skill classes. Many methods assign IEntityData prop or cap from CapabilityRegistry.get and never use it. A few also hold unused locals, such as Meteor's x/y/z or the world in Aizawa.Massho. I probably need to confirm that each of these getters is free of side effects. A test should show that freeze rendering still flattens at 100 and above and does nothing below that.